A listener passed to setOnDialogClickListener on ScreeningPopupWindow is never notified: the popup's click and dismiss handlers keep reporting to the listener given at construction. Callers need the replacement listener to receive later results, as the method name implies.

Right now the constructor parameter is named listListenerInterface, the same as the field. It shadows the field for the whole constructor body. So every click and dismiss handler built there captures the parameter's value, not the field. setOnDialogClickListener updates the field, but those handlers never read it, and the method's own doc comment admits this. The smallest fix is to rename the parameter to onListListenerInterface and assign it to the field. Every unqualified listListenerInterface inside the constructor, including inside the handlers, then resolves to the field and is read each time a handler fires. I could instead write ScreeningPopupWindow.this.listListenerInterface in each handler, but that touches many sites and is easy to miss one. The rename fixes them all at once.

I also need to replace the doc comment so it describes the new behaviour. One thing still needs a look: the handlers now dereference the field when they fire, so I should check how they behave if someone sets it to null. A test should build the popup with listener A, call setOnDialogClickListener with listener B, trigger a click and a dismiss, and assert that B receives the results and A does not.